The image upload handler for the essay editor does not line up with the editor activity's upload bookkeeping, so the upload flow is broken. Once every editor image has uploaded, the article should be updated exactly once, using the activity's own upload counters.

When a message with what is 6 arrives, the handler takes the uploaded URL and bumps activity.uploadedCount. It then compares activity.imageCount with that counter and calls activity.onImagesUploaded() on a match. The activity actually tracks this with currentUploadImageCount (the running tally) and uploadCount (the target), and finishes through updateArticle(). uploadedCount and onImagesUploaded probably do not exist on it. Those fields are private today, so I am making them public, along with the others that collaborating classes touch.

I could add an onImagesUploaded alias or reuse imageCount. Instead I am pointing the handler straight at currentUploadImageCount, uploadCount and updateArticle(). That matches the compress callback, which also calls activity.updateArticle() directly, so there is one completion path. imageCount is not the upload target, so comparing against it would be wrong.

The check is strict equality. It fires once, on the Nth success, as long as each success increments by one. Whether uploadCount and currentUploadImageCount are reset before each publish still needs a look. The comment above the check still names the old counters and should be updated.

A test should send N success messages and assert updateArticle runs exactly once, after the last one.